Molten stone is supposed to generate as an ore in the volcanic mountain biome, but its feature only places in the one dimension it is currently tied to, so it never appears in shard_genesis:parrallel_universe, where that biome lives. It should generate there, and nowhere else.

Right now MoltenStoneFeature reads the generating level's dimension key and sets dimensionCriteria only when that key is Level.f_46428_. Every other dimension gets false. The volcanic mountain biome belongs to shard_genesis:parrallel_universe, so the check fails exactly where the ore is meant to appear. I'll point the check at a key built from Registry.f_122819_ and the id "shard_genesis:parrallel_universe". I keep the misspelled "parrallel" because it has to match the id the dimension is registered under. I'll also rewrite the class comment to name that dimension.

The comparison stays ==, and the existing comment says that only matches the same key instance. So I'm relying on ResourceKey.m_135785_ handing back one shared instance per id. That still needs a look; if it doesn't, equals would be the safer comparison. A test should confirm two things. First, the volcanic_mountain biome lists the configured feature among its UNDERGROUND_ORES. Second, placing the configured molten_stone feature inside a solid stone block in parrallel_universe returns true.